The SDK crashes or fails to store its data when the host app targets Android 7 or later, because it opens preferences in world-readable mode. Those apps throw a SecurityException for that mode. The SDK needs to work for such apps, and tests should run under that same target.

Android 7 (API N) throws a SecurityException for world-readable preferences when the app targets N or later. Our SDK code probably still opens its shared preferences that way somewhere, perhaps in the install-id handling or in the server/settings storage. I still need to find every such call and switch it to private mode. The tests never caught this because Robolectric's default application info probably carries an older targetSdkVersion, so the old mode is tolerated.

I want the tests to run like a modern host app. In OmoteTestBase's startServer I set context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before anything touches preferences, including InstallIdApi.deleteInstallId. That way every test built on this base would fail on a world-readable open. This beats a single targeted test because it covers each code path the suite already runs. Apps that target older versions keep working with private mode, so nothing is lost. Existing stored data written under the old mode should still read back, since the file name is unchanged. I should confirm that.